The paint tab's test checks the tabs the config allows and the points balance, but it says nothing about the "My works" entry. That entry should show how many finished paintings the user has, for example "我的作品(2)", and nothing guards it. A regression in that count would go unnoticed. The test should confirm the label reaches the expected finished-work count once the screen has loaded.

Today paintTabKeepsTheTabsTheConfigAllowsAndShowsThePoints sets a ChatConfigBean with showAiAlbum, shows the paint screen, and asserts the three tab names and that tvIntegral reads "20". After that it clicks the third tab. Nothing looks at tvMyWorks. The works count probably comes from an asynchronous request, unlike the points, so a plain assertEquals straight after showing the screen could run before the label updates and fail or flake.

I'll use the existing waitFor helper from ScreenSupport in the aivideo package. AiVideoTest already uses it to wait on adapter data, so the pattern is consistent. I'll import it statically and wait until "我的作品(2)" contentEquals the label's text. Using contentEquals handles the CharSequence that getText returns without a toString step. The expected value of 2 depends on the stubbed works data. I still need to confirm it counts only finished paintings, and I'll note that in a short comment. waitFor probably throws a checked exception, so the test method needs "throws Exception". The rest of the test, the tab assertions and the click on tab 2, stays the same.